The chest-contents room doesn't line up with its maze base class. It hands its base a bare direction where the base expects a biome filter. It also lacks the floor, wall-fill and water-fill operations under the names shared maze code calls. Rooms built through the common path should get this room's floor pattern and fills, and the class should build cleanly.

The constructor passes `direction` straight into the `MazeGenerator2` super call, alongside the layer set and the fixed sizes 1, 2, 2. The base side probably takes a biome filter in that position now. So I wrap the direction with `BiomeFilter.of(direction)` and keep every other argument as it is. I need to confirm that `BiomeFilter.of` takes a `Direction`, and that the filter it builds is equivalent to what the bare direction meant before.

The room already has its own helpers, `placeFloorPattern` and `fillWithBlocks`, but the shared code reaches rooms through different names. Renaming the helpers would disturb whatever else calls them. Instead I add thin forwarders that pass every argument through in order. The floor one (x, z, opening) goes to `placeFloorPattern`. The block fill goes to `fillWithBlocks` with outline, inside and existingOnly. The water fill goes to a nine-argument `carveRegion` with keepAir last.

One catch is overloading. The five-argument floor forwarder and that nine-argument `carveRegion` share a name and differ only by arity. I still need to check that the base declares that nine-argument overload with the same parameter order, so the water fill does not resolve back into the floor pattern. A test should pin down that each entry point reaches the intended helper with its arguments unchanged. It should also check that construction with each direction still succeeds.